Several tests point a server endpoint at an address that never answers, to check how the app handles a network failure. Each one saves, overrides and restores the URL by hand in try/finally. I want a shared, reliable way to do this, so no override can leak into later tests.

Right now each failure test copies a static field from Constants, such as updatemobileemailbyuserid, removefavdoctor, offlinedoctor, updateprofile or phps. It sets the field to Constants.base_domain plus "json/unanswered" and puts it back in a finally block. The same boilerplate appears in many test classes. Some tests override two fields at once, like insertfeedbackbyuserid and userhomecareservice, and then need two saved locals. It is easy to miss one and leave a broken URL for whatever test runs next.

I'll add one shared unanswered-URL value and one routine that restores every endpoint field, both in the common test base. Each test then just assigns the value. The restore should probably also run in the base class teardown, so it still happens when an assertion fails. I need to confirm that it covers every field these tests change. In this test I call the restore explicitly right after the failure check, because the steps that follow depend on add_member reaching the real endpoint. A test should confirm that a later test in the same class sees the original URLs again.